The task template repository does not build, so the task template list cannot load. It constructs the cloud client and the account source with arguments their types do not take. It reads template fields the cloud's template records do not have. It also relies on its state, type, template and request types, which are not defined anywhere it can reach. Each template should be held as the four fields the cloud sends: name, description, instruction and icon. The types, selection, paging and loading flags should work as the repository's load paths already expect.

Today the repository builds its cloud client as CloudSyncClient(api, 0), but that client takes only the api. It builds its account source as KeyProvider(auth, 3). Whether KeyProvider exists with that shape still needs a look, but the repository only needs the signed-in account from the auth manager. All three load paths map page items with dto.id, dto.title, dto.description and dto.content: the initial load, load-more and the category switch. The template DTO carries name, description, instruction and icon. The rest of the class also refers to TaskState, TaskTemplateType, TaskTemplate and to request and result shapes that have no definition in reach.

Part of the cause is on the cloud side. TaskTemplatePage declares items as a raw List, and CloudSyncClient returns TaskTemplatePage<*>. So even with correct field names, the lambdas would see untyped items. In the companion changes I type the page's items as List<Item> and have the client return TaskTemplatePage<TaskTemplateDto> and TaskTemplatePage<TaskTemplateTypeDto>. That takes an unchecked cast of the api's data, which I accept at that one boundary so the repository stays typed.

The repository reads page.paging.cursor, a type's id and a type's name. The DTOs hold nextCursor, type and typeName. I could rename every read in the repository instead. But the repository's reading is the consistent side, and the type key really does act as the id the templates are loaded by. So I give TaskTemplatePagingDto a getCursor and TaskTemplateTypeDto getId and getName getters over the existing fields, and I leave the serialized names alone.

For the account, I point keyProvider at auth directly. A small private extension, currentOwner, returns findCurrentEntry(), which is null when nobody is signed in. That avoids inventing a wrapper with a magic argument whose meaning is unclear. The client gets just the api. I then define the missing types next to the repository. TaskTemplate has the DTO's four fields in order, and TaskTemplateType has an id and name. TaskState holds the four loading flags plus loaded and error, the types, selectedIndex defaulting to -1, templates, cursor and hasMore, along with a selectedType getter. I also add private LoadToken, InitialLoad and PageRequest classes that carry the version and account each load checks against.

Edge cases follow from the existing load code. When the type list is empty, selectedIndex becomes -1 and the first-type page is null. Templates then fall back to an empty list, cursor to null, and hasMore to false through the == true comparison. selectedType uses getOrNull, so it returns null at -1 or any stale index instead of throwing. Load-more appends the new page to the current templates. A category switch replaces them and clears isCategoryLoading.

A test should pin the field order of the mapping, with name, description, instruction and icon landing in the matching properties in all three paths. It should cover an initial load with no types: selectedIndex -1, no templates, null cursor, hasMore false. It should check that selectedType is null for -1 and for an index past the end. It should also confirm that cursor and hasMore come from the page's paging after load-more, and that the type's id is its type key.